When a forum search keyword contains regex characters like '.', '(' or '*', the highlighting in post content either colours the wrong text or fails outright. The typed keyword should be highlighted exactly as typed, character for character, because users search for plain text, not patterns.

Right now the highlight helper, highlightPattern, passes its string straight to Pattern.compile. The forum adapter hands it the user's search keyword, so a keyword like "a.b" also colours "axb". One with an unbalanced "(" probably throws a PatternSyntaxException while the row is being bound. The javadoc even admits that the string is read as a regex. No caller needs regex behaviour; ForumAdapter only ever passes a plain keyword. So I'll wrap the input in Pattern.quote rather than escape single characters by hand, since quoting covers every metacharacter at once. I'll also rename the method to highlightKeyword and rewrite the javadoc, so the name says it matches literally.

The rest of the method stays as it is: it builds the SpannableString from the already spanned text, so topic colours still sit under the keyword colour. ForumAdapter's call site has to move to the new name, and any other callers probably need a look too. One edge case needs care: an empty keyword. Quoted, it still matches a zero-length string at every position, much as before, so I should check that the loop behaves there. A test should show that "." and "(" are highlighted literally, that there is no exception, and that non-matching text is left uncoloured.